Several database read paths return wrong or crashing results. In the staff list, the contact flag and job title come from the wrong columns, so people show the wrong job title and a wrong contact state. Loading secure-text conversations crashes when a message has no attachments. Searching conversations by recipient runs the recipient query only when the search text is empty, which is backwards. Raw SQL fails after the database has been closed. Granted organization IDs that have spaces after the commas do not match. Presence names are looked up with the wrong key. All of these should behave correctly.

Reading the staff-list loop, the cursor fields map one after another until index 10 is skipped: `setIsContact` reads index 11, the same index `setThumbnailImageURI` reads next, and `setJobTitle` reads 14. So the contact flag repeats the thumbnail URI, and job title gets some other column. I'll point `setIsContact` at 10 and `setJobTitle` at 16. The 16 is my reading of the query's column order, where job title probably sits after two more columns past status type name. I still need to check this against the select in `DBQueries`, because a wrong index here fails quietly.

The two attachment parsers call `cursor.getString(20)` and `cursor.getString(21)` and split the result at once. With no attachments the value is probably null, and the split throws. I'll read the string first and use an empty array when `TextUtils.isEmpty` is true. Downstream, the first path sizes an `ArrayList` from `keyVals.length`, and the second already checks `attachment.length > 0`, so an empty array works in both. An empty string also has to give zero entries, not one empty token, which is another reason to test for emptiness rather than only for null.

The query-selection branch chooses `getSecureTextsOfRecipients` when `query.length() == 0`, and its comment says the same. That is inverted: a recipient search needs text to search on. I'll switch the test to `> 0` and fix the comment. Null and empty queries then both fall through to `getSecureTextConversations`. The call to `getSecureTextConversations` just above this branch throws its result away. It looks like dead code, but it doesn't cause a problem, so I'll leave it for now.

In the raw-exec helper, `openDatabase()` is called when `db.isOpen()` is false, but its return value is dropped, so `execSQL` still runs on the closed handle. I'll assign the result back to `db`. I should also check whether `openDatabase` already sets a field that `db` ought to point at.

The granted-org split on "," leaves a leading space on each ID when the stored list is written as comma-space. Those IDs then fail to match in later lookups, so I'll split on a comma followed by optional whitespace. In the name fallback, the code fetched the full name by the raw `partyId` and then cut six characters off the *name*. The intent is clearly to strip a six-character prefix from the party ID before the lookup. I'll move the `substring(6)` onto `partyId` and leave the `StaffMapBackUp` fallback on the full ID. This assumes the prefix is always there, and I should confirm that party IDs here are never shorter than six characters.

Tests should cover these cases. A staff row should return the right contact flag and job title. Conversations with null and with empty attachment fields should load with no attachments. A non-empty query should pick the recipients SQL and an empty one the conversations SQL. A statement run after closing the database should succeed. Comma-space ID lists should match, and a presence-name lookup should receive the ID with its prefix removed.